The query that fetches each user's latest measurement lists MEASURED_DATA and USER together but never links a measurement to its owner. Every measurement pairs with every user of the allowed types, so the results mix up whose data is whose. Each measurement should appear only with the user it belongs to.

BleCase builds a raw SQL string that selects measurement columns, including Resistance and max(Date), from MEASURED_DATA md and USER u. Its first WHERE condition is that u.userType is in 0, 2, 4 or 1. With no join predicate between the two tables, this is a cartesian product: each measurement row is duplicated once for every user of those types. Any grouping or max(Date) that follows then works over rows that pair measurements with users they don't belong to.

The fix is to make the join condition the first term of the WHERE clause. It matches MeasuredDataDao.Properties.UserId on md against UserDao.Properties.serverId on u, so I'm assuming a measurement's UserId holds the server-side user id; that still needs checking against how rows are inserted. The userType filter moves behind it with "and", and the resistance sign filter that follows keeps working as before. Any GROUP BY later in the string probably needs a look to confirm it groups per user. A test should store measurements for two users and check that each user gets only their own latest row.